The bank-account selection handlers in the top-up screen cast each element of `TopUpActivity.getBankAccounts(activity)` to `AutoDepositItem` before passing it to `setSelectedBankAccount`. These casts are noise. The aim is cleaner, type-checked selection code with no change in behaviour.

In `TopUpOptionListener`, both `onItemChanged` and `onItemLongClick` fetch the tapped entry with `getBankAccounts(activity).get(i)` and cast it to `AutoDepositItem`. Only then do they hand it to `setSelectedBankAccount`. The cast is needed only if the accessor returns a raw or loosely typed list. The real fix is probably to have `getBankAccounts` return a list typed as `AutoDepositItem`, which makes the cast redundant. I still need to check that accessor's declaration. The same pattern shows up in the other listeners: `getItemList`, `getAccountItems` and `getDebitAccounts` need element types too. Their callers can then drop their casts at the same time.

I'm removing the casts rather than keeping them "just in case", because a typed list lets the compiler reject a wrong element type. A runtime cast would only fail with a `ClassCastException`. Nothing else should change: the dismiss, select and refresh calls stay in the same order. There is no logic to test here. The check is that the project compiles and that tapping or long-pressing an account still selects it.